TifSelector implements CloseAllPositionsListener as a raw type, and its findView returns a plain Object. Callers lose the element type and have to cast, and the compiler cannot check the binding. The selector should declare itself a listener over ExchangeDescriptor, so lookups come back typed.

TifSelector extends TimeInForceSpinner, which is a DropDownBase<ExchangeDescriptor>, yet it implements the raw CloseAllPositionsListener. Because of that, its findView override is declared to return Object even though it only delegates to findByTif. The interface is generic in T, with findView(String) returning T and bindActivity(T) taking T, so the raw form throws that information away. I plan to parameterize the implementation with ExchangeDescriptor and narrow findView's return type to match. OrderTypeSelector gets the same treatment with OrderType, and TimeInForceSpinner's parseText and parseItem get ExchangeDescriptor return types.

Keeping the raw type and casting at call sites is the other option, but the generic interface already exists and using it is the cleaner route. The interface is being reshaped at the same time: getBoundActivity and showError go away, and setTitle and getActivity2 arrive. Those members probably need matching implementations in TifSelector. They are not visible in this part of the file, so that still needs a look, and so does bindActivity's parameter type. It also needs checking that findByTif already returns ExchangeDescriptor. Any callers that cast findView's result can drop the cast. A compile-level test pinning findView's ExchangeDescriptor return would be enough.